Several places build small lists through k2.k_2 helpers, which have unclear names. One of them is the list-state saver in DialogActionContent. Readers can't easily tell what these calls return. We want them to use the standard Kotlin collection functions, so the code says plainly that it builds a list, without changing what gets saved.

In DialogActionContent, the saver branch for the list state reads two ints, listState.e.b and then listState.e.c, boxes them into an Integer array, and passes that array to k2.k_2.q. Going by the nearby comment, that call produces a two-element list. The name tells a reader nothing, and the same helper family (q, p, b) shows up in the other sites I'm converting. I'll swap this call for CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I'm not writing a local helper or calling Arrays.asList, because listOf is the same vocabulary used at the other sites.

The thing that has to hold is that the restored list still has exactly two elements, in the order b then c. So listOf must be the vararg overload and must not wrap the array as a single element. I should check the overload resolution here, and also confirm that k2.k_2.q really returned an equivalent list. A save/restore round-trip test on the list state should confirm that both ints come back in the right positions.